The per-planet rise/set loop in PlanetListFragment is hard to follow because its locals have meaningless names: s1 and s2 for the two time strings, sr for the event-time array, i2 for the inner loop index, and nextEvent1 for the following event even though there is no second "next" event. Anyone working out which value lands on the first or second display line has to keep translating these names in their head. Please rename these locals so their purpose is clear from the name. Behaviour, the displayed text and the stored values must stay exactly the same.

The loop over each planet's events arranges them with RiseSetEvent.arrange, then walks curEventList looking for the type 4 anchor event. Depending on aboveHorizon, the neighbour before the anchor fills slot 0 of the event-time array and the formatted text for one line. The neighbour after it fills slot 1 and the text for the other line. At the end, isRiseExists decides whether those two texts and their initialValue/finalValue go to firstTime/firstValue or secondTime/secondValue. The logic is fine. The trouble is the names. s1 is always the text derived from prevEvent and s2 the text derived from the next event, so they are really the previous and next time texts. sr is just an alias of planetItems.get(i).eventTimes. i2 is the index into the event list, and nextEvent1 has a stray "1" with no counterpart.

I'll rename s1 to prevTimeText and s2 to nextTimeText, because what they share with initialValue/finalValue is their origin in prevEvent and nextEvent. I'll rename sr to eventTimes to match the field it aliases, i2 to eventIndex, and nextEvent1 to nextEvent. I'm deliberately not naming the strings after rise and set. In the below-horizon branch the previous event is a set (type 1) and the next a rise (type 0), so a rise/set name would be wrong half the time. The later swap keyed on isRiseExists is what maps them onto display lines. Naming them after display lines would be wrong too, since the same swap can put either string on either line.

I'm also leaving the structure alone: no extracting a helper for the duplicated above/below branches, and no caching planetItems.get(i) in a local. Those are reasonable follow-ups, but mixing them into a rename makes it harder to check that nothing changed. The comment above the final assignment mentions the old names, so I'll reword it to use prevTimeText and nextTimeText so it doesn't point at identifiers that no longer exist.

I need to watch for shadowing and collisions. eventTimes as a local shares its name with the field planetItems.get(i).eventTimes, but the field is always reached through the item, so there is no ambiguity. Because eventTimes is the same array reference, writes to eventTimes[0] and eventTimes[1] still update the item. The outer index i stays as it is. I have to change every occurrence of nextEvent1 in both branches, including the dayOffset checks and the type 3 and type 2 fallbacks. Otherwise the code either won't compile or, worse, would compile if some other variable had the new name; I should grep the method to make sure none does. The placeholder from R.string.def_slash_time still initialises both strings, so a missing neighbour still shows the placeholder.

Nothing outside the method refers to these locals, so no other file needs changing. The fields firstTime, secondTime, firstValue, secondValue, firstDayNote, secondDayNote and eventTimes keep their names.

For a test, the useful check is that output is identical for representative event lists. That means an anchor with a rise before it and a set after it while up, and the mirror case while down. It should include neighbours with dayOffset -1 and 1 so the yesterday/tomorrow notes land on the same line as before. It should also cover lists where the anchor is first or last, so one side keeps the placeholder and its value stays null, and cases where the neighbour is type 3 or type 2, which set the array slot but leave the text unchanged.